WallpaperSheetCallback and similar setup and main-screen callbacks implement a project-local one-argument callback interface instead of Kotlin's standard function type. That makes them awkward to pass to Kotlin APIs expecting a standard function. They should use the standard Kotlin function interfaces consistently.

WallpaperSheetCallback already extends kotlin's Lambda and returns Unit from its body, but it implements functions.Callback1. That interface plays the role of Kotlin's Function1 without being it. So wherever a Kotlin API or another class expects a Function1, this callback probably can't be handed over directly. The same mismatch appears in SetupCallback, AdPromptCallback, CollectionSheetCallback and others, and some of them use differently named local interfaces such as UnaryCallback, Callback or BinaryCallback. I'd rather switch the declared interface to kotlin.jvm.functions.Function1 than write adapters. The class already has the single invoke(Object) shape, so I only change the import and the implements clause. Index 1 still builds the sheet with the remove button and index 0 still does the removal.

This only works if every caller that stores or passes these objects accepts Function1. ResultCallback's field and PreferenceClickAction's listener are examples. I still need to check the remaining users of Callback1 across the project, because any caller typed to the old interface will stop compiling. A compile of the whole module is the main check. A test should confirm that a WallpaperSheetCallback passes as a Function1 and that both indices behave as before.